BookDetailEmitter, which builds book detail from local data only, is written against unclear single-letter types (a0_2, y_2) and hands its result over by casting the emitter to one specific concrete class. That is hard to read and fails with any other emitter. It should be expressed plainly as an RxJava Single source, with unchanged behaviour, to match the other local emitters.

Today the class implements a0_2<BookDetailData> and overrides a(y_2). It looks up the book (live-audio books under their related novel id, others under the given id) and fills in isLoaded from the shelf state. It always sets ttsAvailability to LanguageNotSupported. It then casts the emitter to x.a.g0.e.f.a.a_2 and calls b on it. Nobody can tell from those names that this is a single-value subscribe callback. The cast ties delivery to that one concrete emitter class, so a different emitter, such as a test double, probably fails the cast. The sibling emitters (ReadChapterLoader, ClearHistoryEmitter, SaveProgressEmitter and others) have the same shape and move the same way. I keep them consistent rather than fixing one in isolation.

I switch the class to io.reactivex.SingleOnSubscribe<BookDetailData> with subscribe(SingleEmitter) and deliver the result through onSuccess. The Intrinsics import moves to kotlin.jvm.internal. The cast now targets the SingleEmitter interface, so it is redundant but harmless. I keep it so this file matches the siblings. The lookup logic stays exactly as it is. Callers probably wrap this with Single.create and still need a look to confirm they compile against the new signature. A test should subscribe and check two things: isLoaded matches shelf membership, and ttsAvailability is always LanguageNotSupported. The live-audio genre should resolve through its related novel id.